Opening the album screen is slow, and it gets slower the more pictures a place has. onCreate waits about 100 ms per album entry before it returns, so a long album holds up the first frame. Rotating the screen while pictures are still loading can also leave the new screen with a wrong count, such as duplicates or missing pictures. The screen should appear at once, and after a rotation it should still hold each picture exactly once.

At present onCreate loops over album_ay, starts one loader thread per entry with run_start(1), and sleeps 100 ms after each start. That means onCreate blocks for about 100 ms times the number of entries. The sleep only spaces the threads out. Each thread calls get_bm, which reads list_bm_count, loads that entry and appends an ImageView to images. The only thing keeping two threads from racing on list_bm_count, is_album_reading and images is that gap between starts. onRetainNonConfigurationInstance returns images itself, so any loads still running in the old instance keep adding to the list that the new instance has taken over. After a rotation, that can give extra entries.

I'll remove the sleep and make get_bm synchronized, so the loaders run one at a time and each one claims a distinct index. I'd rather do that than keep a delay or tune it, because a delay only lowers the chance of a race. The add to images and the retain step both synchronize on images, and the retain step hands over a copy. Loads that finish late in the old instance then go into the old list only. A test should build the album screen with many entries, about 30, and check that onCreate returns quickly. It should then recreate the screen, wait, and assert that images holds exactly that count, with no duplicates arriving from the earlier instance.